DXF files packed inside a zip lose their non-ASCII text when they are loaded. A drawing saved in a single-byte encoding such as Latin-1, with a layer named "Türen", comes back with the umlaut garbled, because invalid byte sequences get replaced on the way in. The entry's bytes should reach the DXF reader exactly as they are stored, whatever encoding the file uses. Layer names and other text in zipped DXFs should then match what the author wrote, just as they do for loose files.

Today the zip-entry reader in OdaSystemServices wraps the ZipInputStream in an InputStreamReader that decodes as UTF-8. It collects the characters in a StringBuilder held only through a WeakReference, then re-encodes the whole string as UTF-8 into a ByteArrayInputStream. A Latin-1 "ü" is a single byte that is not valid UTF-8, so the decoder replaces it and the DXF parser never sees the real character. The WeakReference adds a second problem. If the garbage collector clears the builder partway through, the load just returns null with an info log, which is nondeterministic and unrelated to the file.

The DXF parser is the component that should decide how to interpret the bytes, for example from a header code page. The reader should not decode at all. I will return a ByteArrayInputStream over zipInputStream.readAllBytes() and keep the existing Throwable catch that goes through OdErrorLogger. I won't pick a different fixed charset such as ISO-8859-1. That would only move the problem to UTF-8 files. Passing the raw bytes works for both, and it also lets me drop the now-unused imports for Reader, Charset, WeakReference and Level. The whole entry is still held in memory, as before.

The test fixture's LINE entity moves to layer "Türen" and is encoded as ISO_8859_1, both in the transaction-based zip test and in the by-reference zip test. assertLine then checks that the layer reads back as "Türen". That pins down that non-UTF-8 bytes survive intact. The existing assertions still apply: a zip without a DXF entry yields null, and a binary-DXF sentinel is rejected. Whether a loose, non-zipped DXF already passes its bytes through unchanged still needs a look.